The message handler in LoginActivity uses vague local names. The weak-referenced activity is called "context", and the string from message 11 is called "out", even though it is the WeChat login code. The names should say what the values are, so the WeChat login path is easier to follow and maintain. Behaviour must not change.

The handler holds the activity through contextRef and casts what get() returns to LoginActivity. When that is non-null and msg.what is 11, it casts msg.obj to a String and calls ThirdLogin with that string as the code, null token and openId, and "wechat_mzmovie_app". The local named "context" is really the activity, and "out" is the WeChat authorization code. Both names hide intent, which matters in a handler whose comment already has to explain what the message carries.

I'm only renaming locals: "context" becomes "activity" and "out" becomes "weChatCode". I'm leaving the contextRef field name alone, since renaming it reaches beyond this method and would need a check of wherever the handler is built. The null check, the switch, the casts and the ThirdLogin arguments stay exactly the same, so behaviour is unchanged. No test changes are needed. A test that sends message 11 and checks ThirdLogin gets the code should still pass.